The hardest levels and a few rules around them misbehave. At levels 19 and 20 a wave should still send out all of its boats and all of its submarines, but the launch timing breaks down once the difficulty gets that high. When a perfect wave has already had its bonus paid by the running end-of-wave tally, skipping ahead with a key press must not pay the perfect-wave bonus a second time. Sound clips must load completely even when the input stream hands back fewer bytes per read than were asked for. Each of these needs a regression test.

In SubHuntCanvas, spawnRate is 26 - difficultyOffset(level) with no lower bound. The boat launch cooldown takes a remainder by spawnRate / 2, so once the offset reaches 25 or more the divisor is 0 or negative. That probably throws or leaves the cooldown broken, and subInterval, which is derived from spawnRate, drops to zero or below as well. I am clamping spawnRate to at least 2 where it is computed. The other choices would be to cap the level or to guard each use of spawnRate, but the clamp keeps the cooldown and subInterval sensible in one place. The test builds a game at levels 19 and 20 and calls updateBoats and updateSubmarines for up to 500 frames. It then asserts that boatsLaunched equals waveBoats and subsSpawned equals maxBubbles.

The key handler's state-5 branch adds the per-boat points for boats the running bonus has not yet counted (boatsHit - bonusCount). It then adds the perfect-wave bonus whenever waveBoats == boatsHit, even if the running bonus has already paid it. That bonus should now depend on !bonusAwarded as well. The existing test already covers an early skip. I am extending it: mark every boat hit, go to state 4, zero the score, and step updateGameState until the game is in state 5 with bonusAwarded set. After pressing '5', the score must be 4 * 2 * 3 + 20 * 3 and the level must be 3. The perfect-wave bonus must appear in that total exactly once.

For sound, a clip read has to keep reading until it has the requested number of bytes, because a single read can return fewer. The test for the sound player's readBytes wraps a ByteArrayInputStream in a FilterInputStream that returns at most one byte per call. It reads 3 bytes and then 2 from the same stream, which shows that nothing is lost between calls. While I am in the canvas, I also want play to act on the pressed key itself rather than lastKey or lastGameAction. I also want a light torpedo that hits a boat to move on to the next torpedo when removeTorpedo returns false, instead of carrying on through the rest of the loop for that torpedo.